The adapters and view holders in the app do their null-parameter checks through several separate, differently named Preconditions helpers. They come from packages like checks, app.checks and util, and use method names such as checkNotNullParameter, checkParameterNotNull and checkValueNotNull. Each adapter should instead use the one standard Kotlin runtime null-check helper, so that null-argument failures behave and report the same way across the codebase. ApplicantAdapter is one of the classes to move over.

ApplicantAdapter imports checks.Preconditions and calls Preconditions.checkNotNullParameter in two places. One call guards the viewHolder argument in onBindViewHolder, the other guards the parent argument in onCreateViewHolder. Other classes follow the same idea under different names: app.checks.Preconditions, util.Preconditions, checkParameterNotNull, checkValueNotNull, and a fail method for a lateinit-style missing context. That spread of near-duplicate helpers is the real problem. Converging on kotlin.jvm.internal.Intrinsics gives one shared set of methods. I could keep a local Preconditions and just rename its methods, but that keeps a project-specific copy of something the Kotlin runtime already provides. Intrinsics probably also reports these failures in the same way as the Kotlin-side code.

For this file the change is small. I swap the import and change the receiver of both calls to Intrinsics.checkNotNullParameter. The argument expressions, including the c_2.v0 message builders and their seed conditions, stay as they are. The behaviour should stay the same: throw when the argument is null and continue otherwise. Whether the exception type matches the old helper still needs a check. Across the project, every checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and fail becomes throwUninitializedPropertyAccessException. Where common.Unit is used, it is replaced by kotlin.Unit. A test should pass null as the view holder and as the parent and assert that an exception is thrown. It should also confirm that binding and view creation with non-null arguments still behave as before.